On the scoring screen, tapping the submit button twice in quick succession sends the score to the server twice. The same can happen with save as draft. Each save button should accept one tap at a time, so a quick second tap sends nothing more. This matters because duplicate submissions create duplicate score cards on the server. The two buttons should also be set up according to the screen's save state, which is currently always save plus save as draft, rather than each being wired by hand.

Right now `onCreate` looks up `score_primary` and `score_secondary` and gives each a plain click listener. Each listener builds a dispatcher over the `EventHost` and invokes it, and the host calls `save(model, isSecondary)`. Nothing sits between a tap and a request. Two taps close together mean two Primary events, two saves and two `AddScoreCardRequest2` posts. A failed send does not close the screen, so the button stays tappable and nothing marks that a send is already under way.

Adding a guard flag inside each listener would work. However, the buttons' setup belongs with the screen's save state, and the listener approach would scatter that across the activity. Instead, I hand the entries, both buttons and the host to a `ContentController`, and let `ScoreStateLambda` configure the buttons for a given `ScoreSaving.ScoreState`. I pass `SAVE_DRAFT` because nothing yet says when any other state applies, and the class doc should say so honestly. Clicks can then come in as a stream through `ViewEvents.clickEvents`, which wraps an Observable that sets the listener and clears it on dispose. The controller can probably limit each button to one event at a time without per-listener bookkeeping. I still need to check how the controller decides when a tap counts as a repeat.

The test should enqueue two 500 responses and check that the primary button shows the submit label. It should then click twice and assert that exactly one request arrives, with a body containing `"m":25`, and that no second request comes within a short wait. The existing test where a failed send leaves the screen open with a toast must keep passing.